In the vertical video feed screen, several things go wrong as the user swipes between videos. If the user has no collection albums, tapping the collect button on an already-collected video crashes the app. Tapping an @-mentioned user in a video's description opens the video author's profile, not the mentioned person's. The ad title, the ad partner line and the follow button's visibility are all driven by one fixed note detail, not by the video being displayed, so they can show another video's data. Each page should reflect its own video, and un-collecting should never crash.

When the collect button is tapped and isCollect is true, the click handler calls noteModel.noteDoCollect with noteUserAlbumList.get(0).getNote_album_id(). If the user has no albums, the list is empty and get(0) throws. I'll guard it so an empty list passes 0 as the album id. This path only removes a collection, so the album id probably doesn't matter much to the backend. I still need to check that 0 is accepted there and doesn't mean "the default album" in a way that breaks things. I prefer this over skipping the call, because un-collecting should still work for users without albums.

In the page binding code, the at-user click listener is built inside a loop over at-user entries, yet it calls OtherHomePageActivity.action with item.getUser_id(), the video author. It should use atUserListBean.getUser_id(), the mention being clicked. In the same method, the advert block runs under item.getAdvert_has() == 1, but it reads the title and partner from noteDetailBean. The self-follow check against userInfoData compares against noteDetailBean.getUser_id() too. noteDetailBean is a single field, most likely the note the activity opened with or the last one loaded. So the current page's item is the correct source. I'll switch those reads to item so every page is self-consistent, and leave the surrounding visibility logic as it is.

Tests should cover three cases. First, un-collecting with an empty album list must not throw and must still call noteDoCollect. Second, tapping a mention must open the mentioned user's id. Third, two adjacent items with different advert titles, partners and authors must each show their own values. That includes hiding the follow button only on the logged-in user's own video.